In a horizontal linear list using this drag callback, a sideways gesture can start a swipe instead of a reorder, because the same horizontal directions are enabled for both. Items in linear lists should reorder horizontally and never swipe away, as grids already behave.

In getMovementFlags, a GridLayoutManager gets drag in all four directions and no swipe, while the LinearLayoutManager branch sets both dragFlags and swipeFlags to LEFT or RIGHT. With the same axis used for both, ItemTouchHelper can treat a sideways gesture as a swipe. That drops the item or sends it to a dismissal path that probably isn't meant for this list, and reordering gets unreliable. Any other layout manager gets 0, which disables both. I only need to set swipeFlags to 0 in the linear branch and update the comment above the when block so it says linear lists drag only horizontally with no swipe.

Another option is to keep swipe flags and return false from isItemViewSwipeEnabled. That would leave the flags contradicting the stated intent. Zero flags match how the grid branch disables swipe. Because swipe can no longer start, onSwiped probably stops being reached for linear lists, and I need to check what that handler does. Since GridLayoutManager extends LinearLayoutManager, the grid branch has to stay first in the when. A test should assert that a LinearLayoutManager yields horizontal drag flags and zero swipe flags, and that grid flags stay the same.